Two game-card pages each use helper classes named BackClickListener2, one for GameCardPayPage's back icon and one for GameCardPage's. The numbered suffix says nothing about what a class is for or which page owns it. Rename these helpers so each name shows its page and its role.

Right now GameCardPayPage wires its back icon to a BackClickListener2 that holds the page and goes back through the host. GameCardPage has its own back handler with the very same name. GameCardPage also has AmountTextWatcher2 and NetworkErrorCallback2. The numbered names are unclear and collide across the two pages, so finding the right one in a search is guesswork. I'm naming each helper after its page and role. GameCardPayPage gets GameCardPayBackListener, and GameCardPage gets GameCardBackListener, GameCardAmountWatcher and GameCardNetworkErrorCallback. I'm keeping the current behaviour rather than merging the two back listeners into one shared class, because each keeps a typed reference to its own page class.

This is a pure rename. Each class keeps its constructor argument, its field and its click or text-watch behaviour, and only the class name and the construction sites change. I still need to look for any other references to the old names, such as other pages, manifests or reflection. A test should confirm that pressing the back icon on each page still returns to the previous page.